The API callback adapters extend a class called `f` from the okhttp utility package and override two methods both named `a`, taking an `okhttp3.k`. This makes error and success handling hard to tell apart and to maintain. The adapters should use the library's readable callback and call types instead.

Today HouseCarAuthCallbackAdapter extends `com.zhy.http.okhttp.b.f`. It overrides `a(k, Exception)` to forward failures to `callback.onFailure` and `a(String)` to pass the raw text to `callback.onSuccess`. Nothing in the adapter shows which `a` is the error path; only the parameter types separate them. The same pattern appears in many sibling adapters, including IdentityPicCallback, PowerCallbackAdapter and TodayRecommendCallback, so fixing one file alone would leave the codebase inconsistent.

I am switching the base class to `StringCallback` and the call type to `okhttp3.Call`, and renaming the overrides to `onError` and `onResponse`. The bodies stay exactly as they are, so each adapter still delivers the same values to the same listener methods. This has to land together across every subclass and wherever `f`/`k` are referenced, probably including the call sites that enqueue these adapters. Those still need checking. A test should pin down that an error reaches `onFailure` with the same exception and that a body reaches `onSuccess` unparsed.